When I regenerate a template for a language that already has translation lines, those lines come out duplicated. An entry such as a displayText, displayDescription, text, displayName or displayNameShort line that is already followed by its matching line for the selected language (for example one starting with "displayText_" plus the language key and a colon) gets that language line written twice. The same probably happens to entries near the end of the file. Each existing translation line should appear exactly once, in its original place, so that repeated runs do not keep growing the file or leave conflicting duplicate keys.

Both loops that build newTemplate walk templateFileTextLineArray by index. For a base line they look at the following line. If that line already starts with the language-specific key, such as "text_" + languageKey + ":", they append the base line and the following line together, covering both the empty and non-empty newTemplate cases. Otherwise they use appendLine to add the base line plus a generated language line, which takes its value from StringUtil.between on the text after the colon. After that the index is incremented.

The duplication comes from that increment. The index only advances by one, so on the next pass the already-translated line becomes templateLine itself. It probably falls through to the general branch that copies ordinary lines, and gets written a second time. That makes existing translations appear twice every time the template is rebuilt, and it affects all five keys in both loops in the same way.

I see two possible fixes. I could advance the index by an extra step when the next line is consumed. Or I could stop consuming it and append only templateLine, leaving the next iteration to copy the translated line on its own. I prefer the second. It keeps a single place that decides how each line is emitted, and it matches the index handling the loops already use. Skipping an extra index near the end of the array would also make the boundary logic more fragile. So in the matching case I append just templateLine, with the newline separator when newTemplate is non-empty, and leave the appendLine branch for missing translations unchanged.

The boundary check also needs attention. Right now, after index++, the code tests whether index equals length - 2 and sets it to length - 2, which does nothing. I want the clamp to trigger when index reaches length - 1, pulling it back to length - 2, so that templateFileTextLineArray[index + 1] never reads past the end. I still need to check the loop's exit condition and confirm that this clamp cannot keep the loop running forever, and that the final line of the file is emitted exactly once and not dropped or repeated. Small arrays also need a look, since for a one-line file length - 2 is negative.

No other files change. I should check that whatever copies non-matching lines really does emit the translated line on the following pass. If it skips lines starting with a language-specific prefix, removing the nextLine concatenation would lose translations instead of deduplicating them. The empty-newTemplate case matters too, because the first line must not gain a leading newline.

A test should take a template where each of the five key types is followed by an existing language line, and check that the output has every line once and in order. It should also check that a key without a translation gets exactly one generated language line. Other cases worth pinning down are a translated pair sitting at the very end of the file, a file whose last line is a base key with no following line, and running the generation twice to confirm the output is stable.